The Jalnevel repository no longer compiles against the current shared media models and the generated Jalnevel API client. Photo items are built with field names that no longer exist, and the media-count and family-listing calls use outdated method names. Bring the repository in line so that Jalnevel photos, counts and families load again.

Right now `toPhotoItem` builds a `PhotoItem` with `jalnevelId` (the id as text), `jalnevelUrl`, `dateModified` and `photoJalnevelSignature`. The model now takes `data`, `dateTaken` and `jalnevelMediaSignature`. Elsewhere, the section header already passes `dateTaken`, and `IxriTraEditSelectItemGroup` reads `jalnevelMediaSignature`. So I put the cell-size URL into `data`, `tookAt.time` into `dateTaken`, and drop the text copy of the id, since `id` already holds it. The doc comment has to describe the new fields. `isJalnevel = true` stays. The API calls `mediaCount` and `families` become `countMedia` and `listFamilies`. Their response values now appear to be nullable (the anniversary call elsewhere uses `blockingGet()!!`), so I unwrap with `!!` inside `map`.

A null body would then throw inside the Single and come out as an error, not a value. That is probably acceptable, but it is worth checking. The `familyId ?: ""` fallback stays. A test should check that `toPhotoItem` maps the URL and the epoch millis correctly, and that the count and families Singles pass the response fields through.